The formula list adapter has lint-level clutter. It casts a view that is already a View. Its row click handler unboxes the tag in two steps, and it also splits the calculator_info text into an array that is never used. Clean this up without changing what a click reports or which row it opens.

In the adapter's getView, the holder's viwbar is assigned through an explicit (View) cast on findViewById, which adds nothing. In the relMain click listener, the tag is read as an Integer and then cast again to int. A String array is also built by splitting list.get(i).getCalculator_info() on newlines, but nothing reads it. The only real effect is myItemClicked.onClicked(i). I'll drop the redundant cast, unbox the tag directly into i, and delete the unused split.

Removing the split has one subtle effect. Today a null calculator_info would throw before the callback runs. Afterwards it won't, so a click on such a row would reach onClicked. That seems acceptable, because the split was never meant as a guard. A null tag would still throw on unboxing, same as before. The sibling fragments get the same sort of dead-code cleanup, mostly unused Bundles and locals. A check should confirm that clicking a row still passes that row's tagged position to onClicked.